ProfileView registers itself on the event bus when it is constructed and never unregisters. Detached views therefore keep receiving events and stay referenced by the bus, which leaks them. The view should stop listening once it leaves the window, and resume listening if it is attached again.

Right now the constructor calls bus.register(this) before initializeView(). The comment there explains why: handlers must be able to fire as soon as the view is built, even before the layout is attached. Nothing ever calls unregister. Once the view is detached, the bus still holds it and still delivers events to it. That keeps the view and its Context alive.

I want to keep the early registration, since the comment says handlers need to run before attachment. So I don't move registration into onAttachedToWindow. Instead I add a registered flag and set it when the constructor registers. onDetachedFromWindow unregisters only if the flag is set, then calls super. onAttachedToWindow re-registers only if the flag is clear. This covers a detach/reattach cycle without a double register, which some buses reject, and without unregistering a view that isn't registered.

Tests should check that events stop arriving after detach and start again after reattach. They should also check that the first attach after construction doesn't register a second time.